InputDialog still imports R from app.core and pulls its typefaces from BaseUtil. The rest of the project is moving to the application's own R class and a shared app.util3.AppConfig for fonts. InputDialog needs to follow that move so it keeps compiling and looks the same as the other dialogs and views being migrated.

Today InputDialog builds its full-screen dialog once in the constructor. It looks up its views through app.core.R and sets typefaces from BaseUtil. Title, positive button, message, neutral button and input field use fontDefault, and the subtitle uses fontSerif. The font holders and the resource class are being consolidated. SimpleDialog, CopyrightDialog, TemplateAdapter and several custom views all switch to AppConfig for fontDefault, fontSerif, fontJapanese, fontKorean and appContext. SimpleDialog also switches R to videoeditor.videomaker.slideshow.fotoplay.R. InputDialog has to make the same switch, or it is left pointing at the old holders.

The fix is mechanical. I import the fotoplay R in place of app.core.R, import AppConfig in place of BaseUtil, and swap each typeface reference for the field of the same name. Each view keeps the same font it had, so the subtitle stays serif and everything else stays default. I'm not redesigning how fonts are handed to the dialog, for example by passing them in, because every sibling just reads static fields and consistency matters more here. Before relying on it, I still need to check two things. The layout and view IDs InputDialog uses must exist under the new R. AppConfig's fonts must be set before any dialog is built, since a null typeface would quietly fall back to the system font. A check that the dialog inflates and its views carry AppConfig.fontDefault and AppConfig.fontSerif would pin this down.